The chat/dialog fragment cannot really be maintained as it stands. Its lifecycle overrides have opaque one-letter names. Instead of delegating to the base class, they set a field directly. Background work is started through unclear helpers that take magic numbers. The context and fragment manager are also reached through one-letter accessors.

I want the fragment rewritten against the standard AndroidX Fragment lifecycle and coroutine APIs, with the same behaviour as today. That means the same scroll save and restore, language refresh on resume, playback stop on stop, and loading and saving of messages. Future changes should be readable and less error-prone.

Right now the fragment overrides methods named D, F, G, K, L, O and P. From their bodies I read them as attach, create-view, destroy-view, pause, resume, stop and view-created. The comments already talk about "between K and L" and "F must have completed before P". Each override except D, F and P starts with `Q = true` rather than a super call. That is probably the flag the base class checks to confirm the super call happened, which means any real work the base class does in those callbacks is skipped. Context comes from U(), the parent fragment manager from s(), and the view lifecycle owner probably from v().

Coroutines start via `w_2.l(r0_2.e(v()), ctx, block, mask)`. Reading the call sites, the trailing 3 probably means "default context and start" and 2 means "default start only", with d_2.p passed as the context where messages are saved. I take d_2.p to be the IO dispatcher, but I'll confirm that before relying on it.

I plan to rename the overrides to onAttach, onCreateView, onDestroyView, onPause, onResume, onStop and onViewCreated, and have each call super instead of touching Q. onCreateView and onViewCreated take the standard Bundle savedInstanceState parameter, so android.os.Bundle needs importing. Because each method keeps @Override, any signature that doesn't match the base v_2 will fail to compile. That is the check I want. I still need to confirm that v_2 actually exposes these framework methods.

U() becomes requireContext() and s() becomes getParentFragmentManager(). The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT where the old mask defaulted both, and Dispatchers.getIO() where d_2.p was passed. Spelling out the arguments explicitly is better than calling the Kotlin default-argument bridge from Java, because the bridge would carry the same magic mask forward. The comments that mention K, L, F and P get updated to the new names.

Some edge cases need care. The bare `requireContext();` before building the LinearLayoutManager stays; it only asserts attachment. onPause still reads rvMessages, which is a field rather than part of binding, so it stays valid after onDestroyView nulls binding. The scroll state is still saved in onPause and restored and cleared in onResume. Launching in the view lifecycle scope means sendMessage and the message-update path both need a live view; if v() was the view lifecycle owner, that is unchanged. pushToWidget is static and only swaps fragment.U() for fragment.requireContext(). requireContext() throws when the fragment is detached, which I expect matches U().

Tests should run the fragment through FragmentScenario to resumed and check several things. First, that no SuperNotCalledException is raised on pause, stop and destroy-view. Second, that the scroll position survives a pause/resume cycle. Third, that the language labels refresh on resume. Fourth, that moving to stopped halts AudioPlayer playback. Fifth, that after destroy-view binding is null. Finally, sending a message should add it to viewModel.items, hide the empty state, and run the save work off the main thread. A result posted under "InputBottomSheetDialogFragment_REQUEST_KEY" to the parent fragment manager should still reach SpeechResultListener.